LoadingDialog2 keeps the last dialog it created in a public static field. That holds on to an Activity context after the screen goes away, which leaks memory. Separately, changing the loading text on a dialog that is already showing has no visible effect. Both should be fixed.

Right now createAndShow assigns the new dialog to the public static `instance` field. The dialog holds its Context, so the last created dialog stays reachable, and through it the Activity, even after that Activity is finished. Nothing in this class reads the field except createAndShow itself. So I'll make it a local variable and drop the static. Other code might still refer to `LoadingDialog2.instance`, and I still need to search the project for that before removing it. Any such caller should keep the returned dialog instead.

setLoadingText only stores the string in `loadingText`. That works if it's called before the view is set up, but not after. I'll also push the text into `textView` when it is non-null, which covers calls made after the view exists. A test should check that calling setLoadingText on a shown dialog updates the displayed text, and that calling it before the view is created doesn't crash.